Grid and TextFileWriter each keep their own private copy of the same word-wrapping routine. Any fix or tweak to wrapping has to be made twice, and the copies can drift apart. The wanted outcome is one shared wrapping helper used by both, with the wrapped output of grid cells and key/value text staying exactly as it is now.

Grid has a private static wrap(line, width) for splitting each cell line to its header's width. It breaks at the last space at or before width, or cuts hard at width when that space index is 0 or negative. It trims the remainder and stops once the line fits or width is not positive. TextFileWriter has a body-identical private wrap, used for map values at width minus keyWidth minus 3. Two copies of one algorithm is the whole problem. StringUtils is already a general utility class in the same util package, so moving wrap there as a public static method is the natural home. Adding a new class only for this would be overkill, and having one writer call the other's private method isn't possible.

Both call sites switch to StringUtils.wrap, and both private copies go, with a StringUtils import in each file. TextFileWriter's ArrayList and List imports probably still have other uses, but that needs a look. Because the body moves verbatim, behavior is unchanged. A test should pin down a break at a space, a hard cut of a word longer than width, and a zero or negative width returning the line whole.